Every time the account details load successfully, the screen attaches another set of observers for the journal summary, report date and journal totals. Repeated refreshes therefore pile up duplicate observers and duplicate handling. These observers should be attached only once, on the first successful load.

In ResourceObserver2, the kind 0 branch casts the value to Resource<AccountWithJournals?>. On SUCCESS it stores resource.data in accountDetails and then calls observe on journalSummaryResult and the other two sources. The owner is the same self each time, but a fresh observer instance is probably created on every call. If accountDetails emits SUCCESS more than once, for example after a reload, each emission adds another live observer. The callbacks then fire multiple times, and the queries they trigger probably do too.

I'll add a private boolean on the observer instance. accountDetails should still be updated on every success, so the check goes after that assignment and before the attach block, returning early once the flag is set. A flag on the observer is simpler than removing observers from the LiveData sources, and simpler than checking hasObservers, which other screens could affect. One edge case is that a fresh ResourceObserver2 instance starts with the flag unset and would attach again. A test should emit SUCCESS twice and check that each source has one observer from this path while accountDetails reflects the latest data.